When the phone locates itself in a district, say 海淀区 in Beijing, the deal lists (group buys, coupons) should open with that district already selected in their district spinner. Today the located district is not the one shown. After the user picks another city in the city switcher, the lists should open on that city's first district rather than on whatever was selected before.

Main, on getting a fix, stores the city with City.getInstance().setCity and writes the detail address from locList. The district it got back, locList.get(1), is never handed to City, so the lists' sp_district spinner is probably not positioned on it. Cityswitch sets the new id, name and district list, but leaves the old district selection in place, and that selection may not exist in the new city. I plan to keep the selection in City and have both spots set it. Main sets it from locList.get(1). Cityswitch sets it to the empty string, which the lists should read as "first district". Keeping it in City lets every list read one source instead of each activity working out its own default. I still need to check how the lists map that value to a spinner position, and what happens when the name matches nothing.

For the test, PhoneGeocoder gets a static district that a test can change, and tearDown resets it to 东城区. The test locates in 海淀区 and expects Groupbuy's spinner to show 海淀区. It then picks 广州市 and expects Couponlist to open on 天河区. ContributionTest no longer forces area_id. It now checks that the located 东城区 gives 1601.